Posting or resetting UI events from background threads in the base view model can race with the main thread, which copies the shared event map for observers. That can corrupt the map or crash the app during iteration. Event updates and observer snapshots must be thread-consistent.

Right now publishEvent and the reset path take the single MutableMap held in eventsLiveData, change it in place, and call postValue so that several posts made before the main thread dispatches still deliver every key. The events getter maps each emission to map.toMap() on the main thread. Because the same map instance is written from worker threads while toMap iterates it, the copy can throw a concurrent modification error or come out torn.

I keep the in-place mutate-and-repost design, since the comments depend on it, and guard the map with synchronized on the map instance. That covers the write in publishEvent, the IdleUI write in the reset path, and the toMap snapshot in events. Locking on the map itself needs no new field. It works as long as every access takes that lock, so any other direct reader of eventsLiveData.value probably needs a look. A test should publish from many threads while observing and check for no exceptions and that the final snapshot holds every key.